Popping the back stack with saveState does two jobs at once. It keeps the popped entries' view model stores, and it also writes their saved states into backStackStates and backStackMap. The mapping is keyed by destinationId even when a non-inclusive pop leaves that destination on the stack, and every pop calls saveState on each entry whether or not it is needed. Popping should only decide whether the stores survive. Those maps should hold just the back stacks kept in the host's saved state.

Right now popBackStackInternal walks back from the top until it finds destinationId. If inclusive is false it moves one step up, then pops everything above that index. For each popped entry it tells the navigator unless the destination is a NavigationGraph, moves the lifecycle to DESTROYED and calls entry.saveState(). Only when saveState is false does it drop the entry's store from viewModel.stores. With saveState true it then puts destinationId → firstId into backStackMap and the collected states into backStackStates. Two problems follow. On a non-inclusive pop, the key destinationId names an entry that is still on the stack. And the states are built on every pop, even when nothing keeps them.

I want this method to handle only popping and the fate of each entry's view model store, and to stop touching backStackStates and backStackMap. Writing the states in at pop time is what the code suggests, but it ties the maps to pop order rather than to what the host actually saves. The per-entry loop, the navigator call, the DESTROYED move and the store removal when saveState is false stay as they are. I'll update the doc comments on the maps and on the method to match. Anything that used to read those maps right after a pop needs a look; it probably has to get them from the host's saved state now. A test should pin two things. A pop with saveState keeps the popped entries' stores and leaves backStackStates and backStackMap unchanged. A pop without it removes the stores. It should cover inclusive and non-inclusive pops, and the false return when destinationId isn't found or nothing sits above it.